The service stub methods name their StubTemplate local "sit", which says nothing about what it holds. Give it a descriptive name in every stub method of IMUserLockServiceStub and its sibling stubs, so readers can follow the calls, and keep behaviour unchanged.

In IMUserLockServiceStub, findPage-style paging and doLock each build a StubTemplate and hold it in a local called "sit". The same name repeats in the notify, IM user and IM team stubs. "sit" doesn't say what the object is. Spelling the local out as "template" matches the type and makes the execute and executeGetList calls read plainly. I'm keeping it a local rather than moving the template into a shared field. Each method has its own generic parameter (PagesDownResultEntity of TblIMUserLockEntity, or Object for doLock), so a per-call local is still the natural shape.

Nothing else should move. The Dxo fields, the short service ids (16393 and 16392 here), the entity passed along and the discarded reply in doLock all stay exactly as they are. So do the existing comments about execute versus executeGetList. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed beyond the existing stub tests still passing.